The edit/delete prompt that opens when a vehicle row is tapped is built through a dialog class and methods with unreadable one-letter names (k_2, P, I, H, A). Nobody can tell which call sets the title, the buttons or their handlers. The dialog code should use the readable SweetAlertDialog API so the button wiring can be understood and maintained.

Today ItemClickListener reads the id and name TextViews from the tapped row and opens a k_2 dialog of type 3. It sets the item_duzenle title, puts the duzenle label on one button with EditValueCallback, and puts the sil label with ConfirmDialogCallback through A. The neighbouring files use the same calls, and there they map onto setTitleText, setConfirmText, setConfirmClickListener and setCancelButton. So I switch the import to cn.pedant.SweetAlert.SweetAlertDialog and use those names here as well. I keep the literal 3 rather than inventing a named constant, because I don't want to guess what it means.

The button roles must not move. Edit stays on the confirm slot and delete stays on the cancel slot, even though that reads oddly. ConfirmDialogCallback and EditValueCallback have to implement SweetAlertDialog.OnSweetClickListener, which ConfirmDialogCallback already does, and EditValueCallback probably needs the same change. A test should tap a row and check that each button still invokes the right callback with the right TextViews.